The scene create/edit screen lets a user type a scene name and choose actions for air conditioners and heaters through the scene dialogs. It offers no way to save. The onClick handler is empty and there is no save control in the title bar, so everything the user sets up is lost when they leave. A Save action is needed. It should refuse to continue when the name is blank, show progress while the scene is sent, and close the screen once the scene list comes back. If the device reports a failure, it should show the failure code instead.

Today the activity loads the optional SceneBean when isCreate is false. It sets the title and fills the name field. When a list row is tapped it opens AirDialog or HeaterDialog, and the result is stored in the `actions` LinkedHashMap keyed by device sn. onClick(view, id) is empty, so nothing is ever sent. The collected actions go nowhere, and the screen has no way of knowing whether a save succeeded. That is the whole gap: the missing piece is a save step and a way to hear back about it.

I'll put a "Save" text into the title bar with initTxt(getResString(R.string.text_save)) and handle R.id.txt in onClick. The handler trims the name. If it is empty, it shows tip_input_name and stops. Otherwise it shows a loading indicator and calls PublicCmd.getInstance().saveScene(sceneBean?.id, name, ArrayList(actions.values)). The id is null when creating a scene, which probably tells the SDK whether to create or update; I should check that against saveScene. I copy the values into a new ArrayList so the request cannot see any later changes to the map.

The reply arrives asynchronously as a ResultEvent on EventBus. I register in onResume and unregister in onPause, which matches the usual pairing, and I handle the event on the main thread. I listen for type 53 as the new scene list (success) and type 255 as failure, where obj holds an Int code that I show with tip_fail_code. Other ResultEvents fire all the time, and so can a 53 from an unrelated refresh. For that reason a `saving` flag gates the handler, so only a reply that comes after my own save request finishes the screen. I clear the flag before hiding the loading indicator so that a second matching event cannot act twice. I rely on the ResultEvent on EventBus instead of a callback because PublicCmd reports results through this bus. The CallBackListener_basebean import suggests callbacks exist, but the scene list reply is broadcast.

There are edge cases. If the user leaves the screen while a save is in flight, the activity is unregistered and the loading state is not cleared. I accept that, because the activity is going away anyway. Saving with no actions still sends an empty list, which seems valid for renaming a scene. A double tap while saving would send twice. The loading dialog probably blocks that, but I should confirm.

Tests, as in the Robolectric scene suite, should cover four things. First, a blank name produces the tip_input_name toast and sends nothing. Second, a valid save with an air action and a heater action finishes the activity, and the new scene then appears in the list. Third, editing keeps the scene's id. Fourth, a failure reply leaves the screen open and shows the code toast.